The actor field for vertical velocity is called `charge`. Nothing in the code is charged: the value is added to altitude every frame, gravity pulls it down, it is capped at -3072 when falling, and jumps, throws and aimed shots set it. Readers keep mistaking it for a power or energy value, and comments have to say "upward charge" to explain it. I want the field to be named for what it is, with every use and comment that refers to it updated to match. Game behaviour must stay exactly the same.

Right now `charge` is an int on Actor that works as vertical velocity in fixed point. In Player3's updateFall, altitude gains scaleBySpeed(charge) plus half of one frame's scaled -512 acceleration. Then charge itself drops by scaleBySpeed(-512) and is clamped at -3072. Landing is reported only when altitude is at or below 0 and charge is negative. Jump setup writes fixed values into it, such as 3328, 3072, 2304, 1280, 5120 or 0, depending on jump type. launchFromHook works out 4480. The kind 18 lift scales it by the gap to liftHeight. Aimed shots set it to the height gap times speed over distance and copy it into launchSpeed. Every one of these is a velocity along the altitude axis.

The trouble is only the name. "charge" hints at a wind-up or stored energy, so a line like `collision.charge != 0` in the damage path, or Actor's draw check that skips kind 88 when its charge is 0, reads as if it tested some energy state. It really tests whether the thing is moving vertically. The comments already work around this with phrases like "initial upward charge" and "vertical charge along the slope angle". That shows the name needs translating every time someone reads it.

I'll rename the field to `verticalSpeed`. It sits beside `speed`, which is the horizontal rate, and `launchSpeed`, which is often copied from it, so the three names read as a family. I could leave the field alone and add a comment at its declaration, or wrap it in accessors. Neither helps much. A comment only helps at the declaration, and the confusing reads are spread across Player3, Player2, Enemy and Actor. Accessors would still leave the odd name on the field underneath. A plain rename keeps the field package-level with the same type, so the generated behaviour does not change at all.

The compiler will find every field access that is left over, so missed code references are not the risk. Comments and text are. The notes in updateFall, the kind 18 lift explanation, launchFromHook's arithmetic note, Enemy's aiming and slope comments, and updatePatrol's "positive charge" all need rewording so they don't talk about a field that no longer exists. I also have to be careful not to rename unrelated uses of the word. If some other class has its own local or field called charge with a different meaning, it stays as it is, so I'll search project-wide and look at each hit rather than replacing blindly. Subclasses beyond Player2 and Player3 probably touch the field too, and they need the same edit.

Edge cases are about keeping semantics, not changing them. A jump that starts at altitude 0 with a positive value must still not count as landed. The clamp must stay at -3072 with the same strict comparison. Landing must still zero both altitude and the velocity. The kind 88 checks in Actor's draw path and in Player3's damage path must still test for zero in the same direction. Where Player3 assigns launchSpeed from the velocity, the rename only changes the source name.

For tests, a clean build is the first gate. Beyond that, I'd pin down updateFall: at altitude 0 with a positive vertical speed it returns false, a long fall clamps at -3072, and a descent reaching altitude 0 returns true with both values reset. It's also worth asserting that launchFromHook yields 4480, that Actor's equivalent launch yields 6720, and that each jump type sets the same speed and vertical speed pairs as before. Together these show the rename did not change any numbers.